The chat list builds its per-row click handlers from a class named ItemClickAction, yet that class takes a mode flag, a chat and a callback and appears to serve more than item clicks. The name misleads readers. It should be renamed to reflect what it really does, with no change in behavior.

In ChatListContent, two composable rows each remember a handler through $composer.K() and $composer.e0(). A new one is built only when the callback or the chat instance changes, or when nothing is stored yet (x0.l_2.a). Both sites construct ItemClickAction with an integer discriminator, 1 in the first row and 0 in the second, plus the chat and a function1-style callback. The callback probably receives a string such as the chat id, so the class is really a small dispatcher that hands a string to a callback. "Item click" describes only one caller. I'm renaming it to StringCallbackAction rather than splitting it into two classes, because the shared constructor shape and the integer tag already suit one dispatcher.

The rename has to reach the class declaration itself and every other place that constructs or refers to ItemClickAction. I still need to search the project for those. The remember keys, the discriminator values and the arguments stay exactly the same, so recomposition behavior does not change. A test should check that tapping each row still calls the right callback with the right chat value, for both discriminator 0 and 1.